The worker outcome enum (success, retry, failure) sits nested inside the work-data converter. Code that dispatches background work has to reach into an unrelated helper just to name a result. The outcome should be its own top-level type that callers and tests can share directly.

Right now WorkDataConverter declares a nested Result enum with SUCCESS, RETRY and FAILURE. Its toResult(int) maps 0 to SUCCESS, 2 to RETRY and anything else to FAILURE. The worker path, probably including the dispatching callable, needs to return this value, so it ends up tied to the converter class. I'm moving the enum into its own file as WorkResult. I'm not adding a second enum next to the nested one, because two identical types would invite mismatched comparisons. The mapping stays exactly the same. I'm moving the doc comment about the codes onto toResult, which is where the numbers are actually read.

Every reference to WorkDataConverter.Result elsewhere has to switch to WorkResult, and I still need to search for those. A test should check through the dispatcher that a runner returning 2 yields RETRY. It should also check that a worker whose only tag is its own class name yields FAILURE.